Opening favorites or recently played crashes when a saved station belongs to a language the remote radio config no longer lists. Such entries should simply be left out, and the rest of the list should load. The recently played history also keeps 14 stations after trimming when it should keep 15. The radio config load in the playlist manager also calls an unclear method `b` on the database reference, where a one-time read of the data is what is wanted.

Right now, building the favorites list and the recently played list loops over saved Selectable entries. For each one it iterates `stationsByLanguage.get(selectable.getLanguage())` directly. If the config has dropped that language, `get` returns null and the for-each throws a NullPointerException, so one stale entry breaks the whole screen. I'll read the language list into a local first and `continue` when it is null. Both loops get the same guard, with a short comment. That skips only the stale entry and keeps the order of the others. I am not removing stale entries from the saved lists here, only tolerating them, so nothing is rewritten on disk.

When a station is played it goes to the front of the recently played list. If the size then exceeds 15, the list is cut with `subList(0, 14)`, which keeps 14 items because the end index is exclusive. Changing it to `subList(0, 15)` keeps exactly 15. The `> 15` condition stays, so a list at 15 grows to 16 and is trimmed back to 15.

In `fetchRemoteConfig`, the reference calls `b(...)` with a ValueEventListener. The intent is a single read of "radios", so `addListenerForSingleValueEvent` names it plainly. The same fix applies to the live TV source fetch and the ads key fetch.

Tests should cover a saved favorite and a recent entry whose language is missing from the map: no crash, and the other stations are still returned. They should also check that playing a sixteenth station leaves exactly 15 entries, with the newest first.